The booked jobs screen no longer compiles against the base view controller. The base controller is now generic over the component, view and presenter types. It exposes the application context as nullable, and it expects `createComponent` and `createPresenter` to return concrete types. The controller still treats the component as an untyped value that it casts. It passes a nullable context where a non-null one is needed, and it assigns the notice title directly as text. I want the screen to build again and behave as before: same list, spinner, notice item and injection.

Today `BookedJobController` extends the raw `BaseDaggerViewController`. `createComponent` returns `Any`, and `createPresenter` returns `MvpPresenter<*>`. Both `injectDependencies` and `createPresenter` cast `component` to `BookedJobComponent`. The base class now takes type parameters, so I declare it as `BaseDaggerViewController<BookedJobComponent, BookedJobView, BookedJobPresenter>`. With that, `createComponent` returns `BookedJobComponent` and `createPresenter` returns `BookedJobPresenter` taken straight from `component.presenter`. The casts go away, and the compiler can now check a mismatched component.

`InStaffApplication.context` and `applicationContext` are both nullable now. The spinner's `ArrayAdapter` and `getApplicationComponent` need a non-null context, so I use `!!` there. Other callers elsewhere take the same approach. A null-safe fallback could hide a broken lifecycle. It would leave the spinner or the component silently missing, and a crash at the point of misuse is easier to trace. `applicationContext` should be non-null when `createComponent` runs, and so should the application context when the jobs arrive. I should confirm that lifecycle assumption in the base class.

For the notice title, I switch from assigning `.text` to `setText(noticeModel.title())`. That suggests `title()` probably returns a string resource id, and a plain property assignment would not resolve the id. The nearby comment says resource id 0 means no resource, and that only applies to the description branch. It is worth checking whether the title can ever be 0, because `setText(0)` would throw. A test should inject the component, bind a notice, and check that the title text resolves. It should also check that the working-year spinner fills with entries from `WorkingYear.toString()`.